The data-binding classes for user views, such as the horizontal "recommend new look" item, compare property and variable ids against raw integers like 262, 113 or 274. Those numbers are only correct for one particular generated id table. Whenever a bindable property is added or renamed, the ids shift, and these bindings silently stop matching. Views then miss user updates, or setVariable rejects the user. The bindings should stay in step with the project's current bindable ids automatically, so adding a property never breaks an unrelated screen.

Right now onChangeUser in this binding switches on literal field ids: 0 for the whole object, and 113, 115, 138, 164, 171, 270 and 274 for the individual User properties. Each of these sets its own dirty bit. setVariable accepts only 262, and setUser calls notifyPropertyChanged(262). The only hints about what these numbers mean are a comment saying 262 must match setVariable, and, in sibling bindings, comments naming the property. Nothing ties the numbers to the generated id table. That is the root problem: the numbering is alphabetical over all bindable names, so any new property can move every id after it.

The obvious alternative is to correct the literals to today's values. That only postpones the same break. Instead I'll import com.mivator.main.BR and reference BR._all, BR.isFans, BR.isFollower, BR.logourl, BR.nickname, BR.payUser, BR.userid, BR.verifiedReason and BR.user by name. The compiler then picks up whatever values the table currently holds. Case labels need compile-time constants, so the BR fields have to be static finals. They probably are in this build setup, but that is worth confirming. Each dirty-bit mask must stay attached to the same property it serves today, so executeBindings keeps working unchanged. The stale comment about 262 could be reworded, though it does no harm.

The same fix applies to UserInfoBinding, NearbyUserItemBinding (which uses BR.usersItem and not BR.user), ItemUserInfoLayoutMiddleBinding, and any other binding still holding raw ids. A test should set a User through setVariable(BR.user, ...) and check that it returns true. It should then fire a property change for each field and confirm the matching view rebinds.